On the profile screen, several things leave users stuck or spam the error reporter. On devices where the dialog title divider cannot be found, opening any picker dialog raises a null reference that gets reported as an error. When one of the server requests fails, the loading overlay stays up forever. When the OpenIM login keeps returning error 1, the app re-fetches the signature and retries with no end. Other login errors leave the overlay up with no message. The screen should tint the divider only when it exists, always dismiss the overlay on failure, and show the login error instead of looping.

Every picker dialog in MyInfo looks up the divider by name with getIdentifier on "android:id/titleDivider", calls findViewById on the dialog, and then tints the result with setBackgroundColor. Nothing checks the lookup. Where the theme or platform has no such view, findViewById returns null. The call then throws, the catch block passes the text to errorHandler.report, and a routine UI quirk turns into a reported error. The sibling dialogs in BasicInfo have the same shape, and there the comment says the dialog is already open when this happens. Here it is probably the same, but I'd confirm the order in each method.

For the divider, a plain null guard before the tint is enough. I could drop the tinting entirely, but it still gives the intended red line on devices that have the view, so I keep it. I'm using the one-line form so each of the many dialog methods stays as compact as it is now. The guard has to go into every method, including the one nested inside the sex-selection branch, because missing a single one brings the report back.

In the HTTP callback that reports msg in onFailure, the error is reported but the loading prompt is never hidden. The success path presumably hides it through messageHandler. On failure I want the same thing, so after the report I send message 1, which hides the loading prompt. I should confirm that what 1 means exactly that in messageHandler.

The OpenIM login's onError is the larger problem. When arg0 is 1, it starts LoginServerThread to get a fresh request signature, and that thread leads back into this same login. If the server keeps answering 1, the two call each other with no end. Another branch sends what 8, probably for -2 as in ChangeMobile. Any other code currently falls through and does nothing, so the overlay stays. I'll add a TaoBaoLoginRetried field, matching what ChangeMobile gets. The first error 1 sets it and retries once. A second error 1, or any code that no other branch handles, lands in a new else branch. That branch clears the flag, stores arg1 in ErrorMsg and sends message 7, which should hide the overlay and show the text. I still need to verify that 7 does both in messageHandler.

I prefer one retry to removing the retry, because a stale signature is a real cause of error 1 and one refresh fixes it. A boolean is simpler than a counter when only one retry is wanted. Clearing the flag in the failure branch means a later user-started login gets its own retry. On the success path the flag is not cleared. I should check whether a later error 1 in the same screen then skips its retry, and whether the success callback should clear it as well. The -2 branch also leaves the flag as it is.

Tests should cover these cases. With the divider id missing, opening each dialog must not reach errorHandler.report, and the dialog must still show. An HTTP failure must send what 1. For the login, error 1 once should start LoginServerThread exactly once. Error 1 twice in a row should end in message 7 with ErrorMsg equal to the second arg1 and no third attempt. An unrelated code should go straight to message 7, and the -2 path should still send 8.